The response adapters for the restart-challenge mutation still guard their parameters by calling Kotlin's internal `Intrinsics` null-check class directly from Java. That class is a compiler-support detail and not meant to be called by hand. The variables adapters across the project are moving to the app's own parameter null-check, so these adapters are now the odd ones out. Both the `Data` and `RestartChallenge` adapters should use the same project-owned check. They should keep rejecting null arguments with the same parameter names, and their JSON reading and writing should not change.

Right now each adapter method starts with `Intrinsics.checkNotNullParameter` calls. In the `Data` adapter, `fromJson` checks `reader` and `customScalarAdapters`. It then reads the `restartChallenge` field in a loop, and a repeated field overwrites the earlier value. `toJson` checks `writer`, `customScalarAdapters` and `value`, writes the name `restartChallenge`, and delegates to `Adapters.obj(RestartChallenge.INSTANCE, false)`. The inner `RestartChallenge` adapter does the same. Its read loop runs while `reader.selectName(RESPONSE_NAMES) == 0`, and it writes `id` through `Adapters.StringAdapter`. Only the guard calls depend on `kotlin.jvm.internal`. Everything else goes through the Apollo API and the app's `Adapters`.

The reason for the change is consistency and dependency hygiene. The sibling variables adapters are being switched to `ComposeHelpers2.checkParameterNotNull` from `app.ui.common`. That includes the ones for this same mutation, and for `AllCyclesQuery`, `WorkoutDetailQuery`, `AddDeviceTokenMutation` and others. Leaving the response adapters on `Intrinsics` would keep a direct call into an internal Kotlin class that nothing else in the adapter layer would use any more.

I could use `Objects.requireNonNull`, or keep the Kotlin call. Neither matches what the neighbouring adapters now do. Several of those files also import `ComposeHelpersKt`, but the guard they are adopting is `ComposeHelpers2.checkParameterNotNull`, so I follow that. I keep the call shape identical: the object first, then its parameter name as a string. That makes the swap mechanical, one guard for one guard, in the same order. The check for `reader` still runs before the one for `customScalarAdapters`, and `writer` before `value`. The string names stay exactly as they are.

The main edge case is the behaviour on null. I still need to look at `checkParameterNotNull` to confirm it throws immediately, and that its message names the parameter. The old guard did both, and callers or tests may depend on that exception type or text. If the helper throws a different exception type, I should decide whether that is acceptable before spreading it further.

This file has imports in two places, so both blocks need the `app.ui.common.ComposeHelpers2` import. In the second block it replaces the `Intrinsics` import. In the first block `Intrinsics` stays imported next to the new one, so I should check whether anything there still uses it. If nothing does, it is just an unused import, but it is worth tidying. Beyond this file, the other adapters in the set change the same way. Any remaining `Intrinsics` guards elsewhere in the adapter package probably want the same treatment.

A test should pin down four things. First, passing null for `reader`, `writer`, `customScalarAdapters` or `value` still fails with the parameter name reported. Second, a round trip through `Data` writes `restartChallenge` with a nested `id` and reads it back unchanged. Third, a response with `id` repeated keeps the later value. Fourth, the `toJson` output keeps its key order and nesting, since only the guards are meant to change.